The business-need rating screen still goes through a provider and a call that don't match the reworked business-need data provider interface. Submitting a rating should hit the provider's dedicated rating operation, using the same provider as the board and detail screens.

Right now BusinessNeedRatingViewModel's lazy dataProvider returns a BusinessNeedRatingViewModelDataProvider object. rateBusinessNeed then calls updateBudget with the item id, rating, userAction and comment. The IBusinessNeedDataProvider interface is being reshaped, and updateBudget is going away. Its replacement for this purpose is ratingBusinessNeed(id, budget, userAction, message), which returns a Disposable? with no callback. The board and detail view models now build BusinessNeedDataProviderImpl directly, so I'll do the same here. That is more consistent than keeping a separate provider object that probably no longer fits the new interface. The argument order stays the same, and the returned disposable still goes to addDisposable.

The old provider object probably needs a look, to delete it or adapt it elsewhere. A test should check that rateBusinessNeed calls ratingBusinessNeed with the item id, rating, action and comment. It should cover a null comment, and check that the disposable is registered.